The phone-driven UI tests in PlayTest and MenuTest are full of the same two-line pattern: press a key, then wait for a given screen id. The pairs appear over and over, in game-over flows, pause and resume, mission selection and menu navigation. This makes each test long and hides which screen every step is meant to reach. I want each "press this key and land on that screen" step to read as one line naming the key and the target screen. The tests must keep exactly the same behaviour, the same waits and the same assertions.

Today the Phone test helper offers press(...) and waitForScreen(id) as separate calls. waitForScreen waits up to 60000 ms for screenReady(id) and describes the wait as "screen " + id. Nearly every navigation step in the tests pairs a single-key press with a waitForScreen. For example, RIGHT_SOFT goes to screen 12 and then to 10 or 0 after a defeat, LEFT_SOFT goes to 1 for pause and FIRE goes to 5 to resume, and LEFT_SOFT goes to 7 and then FIRE to 8 for the mission list. The intent of each step is "go to screen N by key K", but it is spread over two statements. The repetition is the only problem. Nothing is broken.

I plan to add a small method on Phone, pressTo(int key, int id). It calls this.press(key) and then this.waitForScreen(id), and it keeps the throws Exception signature both of those already have. It is a plain composition, so the timeout, the wait description and the ordering stay exactly as they were at every call site. I considered having press itself take an optional target screen. I rejected it because press already accepts several keys, as in press(Phone.DOWN, Phone.FIRE) and press('2', Phone.LEFT_SOFT), and an extra int argument would be ambiguous with a key code. A separate, clearly named method avoids that.

The helper only fits a single key followed by a wait, so I leave the multi-key calls as they are. That covers press(Phone.DOWN, Phone.FIRE) followed by waitForScreen(13) and press('2', Phone.LEFT_SOFT) followed by waitForScreen(2). A wait that follows something other than a key press also stays: invoke(..., "reduceGauge", 400) followed by waitForScreen(11), and type("244946") followed by waitForScreen(9). Presses with no screen wait also stay. One is the LEFT_SOFT on the empty-name check. Another is the RIGHT_SOFT followed by waitFor("Usuń", ...), which waits for a condition rather than a screen. In MenuTest, openFromMenu first opens the menu with RIGHT_SOFT to 1. After that, the DOWN presses in its loop stay as plain press calls.

The other edits are mechanical replacements across PlayTest and MenuTest. These include the pause and resume test that checks player identity and posX, the last-mission "Brawo!" flow that later opens "Gadżety", and the menu, name-entry and pause-by-host tests. I need to keep each key and screen id exactly as before and leave the assertions around them untouched. Within each test the order of statements must not change. Checks like assertEquals("Wyniki", ...) or the listItems lookup have to run after the new one-line step, just as they ran after the old wait.

No new test is needed, since this is a refactor of test code. The existing suite itself is the check. Every test in PlayTest and MenuTest should pass as before, and the timeout message on a failure should still name the expected screen, because pressTo goes through waitForScreen. I should also briefly check that no other test class in the project repeats the pattern in a form I would want to convert in the same change.